The kerf and delta helpers in HotWire wrap every assignment in explicit `(double)` casts that do nothing. The values are already doubles, or the cast only repeats the widening that assignment to a `double[]` does anyway. This clutters the arithmetic and raises redundant-cast warnings. Clean these expressions up so the formulas read plainly, with no change to any computed value.

The delta routine fills a `double[]` with forward, backward or central differences of `xyuz`, and each line is written as `(double) (a - b)`. The parentheses mean the subtraction runs first in whatever type `xyuz` has, and the cast only widens the result. Assigning into `result[i]` does that same widening implicitly, so the cast changes nothing. In `calcUKerf` and `calcVKerf` the inputs `deltaXU`, `deltaYZ` and `k` are all `double`, and `Math.sqrt`/`Math.pow` return `double`, so the outer `(double)` there is a pure no-op. Dropping the casts leaves the parenthesised expressions otherwise as they are, so evaluation order and rounding stay identical. I am not moving any cast inside the subtraction. That would change semantics if `xyuz` were an integer type, and it is not what is wanted here.

Nothing else needs to change, since the signatures stay the same. The existing comment's behaviour still holds: dx = 3, dy = 4, k = 1 gives 0.8 from `calcUKerf` and -0.6 from `calcVKerf`, and two equal neighbouring points still give 0/0 and so NaN. A test should pin those values. It should also pin the delta results at the first index, the last index and an interior index, so any accidental change to the formulas during cleanup shows up.